The ActionWidget and SwitchWidget call sites name the same parameters differently from screen to screen, for example startImageResId, leadElementRes, image and icon for the leading icon. The DNS zone-settings row should pass its icon, tint and trailing chevron under the same names as every other caller. That way the widgets get one consistent API.

The DNS item builds an ActionWidget with a title and other inputs, three of which are renamed. The first is an icon that switches between ic_dns_on and ic_dns_off depending on dnsState.value?.isTlsEnabled. The second is a tint: colorAccent when TLS is on, otherwise the zone-settings iconTint, which also covers a null state. The third is the chevron, ic_mode_settings_chevron_right. It passes these as startImageResId, startImageColor and endImageResId. The widget is now moving to a single set of names (iconRes, iconTint, leftIconRes), and every caller has to follow, this one included. The chevron goes under leftIconRes to match the other callers, even though the name is odd for a trailing arrow.

Only the argument names change here. The conditions, the title and the null handling stay as they are. Other ActionWidget and SwitchWidget callers across the zone-settings and shield screens need the same renaming. A test should check that the DNS row still shows the on icon, accent tint and secure title when TLS is enabled, and the off icon, plain tint and plain title when TLS is disabled or the state is null.